The infinity grid view keeps its state and hint/shuffle logic private, so the code around it (helpers, other components and tests) cannot read the grid, paint, found lines or hint state. It also cannot drive a shuffle step by step or trigger a single hammer or thunderbolt hint. The suspend shuffle entry point that takes a target row, column and grid view has an empty body, so calling it does nothing. Callers need a working shuffle entry, access to the view's grid and hint state, individually callable shuffle stages, cell-to-screen rectangles, and direct hint entry points that report the affected cell and letters.

Right now the suspend function that takes targetRow, targetCol and gridView opens and closes with nothing inside, so anyone awaiting it gets no shuffle at all. The real work lives in startShuffleEffect. I want the suspend entry to run that within a coroutineScope. That keeps structured concurrency: the caller's coroutine suspends until the work started inside the scope finishes, and a cancellation of the caller reaches it. It means importing coroutineScope.

The wider need is visibility. grid, correctLines, hammerHintQueue and thunderHintQueue are private, and so are textPaint, charDataMap, selectedPath and hintJob. The outside code that probably calls into this view can't reach any of them. For the collections that are plain vals I'll just widen them to internal, which keeps them inside the module. For hintJob, a @Volatile private var, and for the paint, map and path, I'd rather not change their declarations. A companion object can read and write private members, so I'll put static-style getters there, plus a setHintJob that assigns the field. hintJob keeps its volatile declaration, and the setter is a single assignment to it. I'll also add a top-level getTextPaintOf that forwards to the companion one, for call sites that don't want the class qualifier. A GridCell typealias for Triple<Char, Paint, Boolean> makes these signatures readable. The grid field itself stays spelled as the Triple type, which is the same type.

The shuffle splits into stages that callers may want to run one at a time: refill the grid from supplied rows, clear the found lines, request a new layout, then randomize letters. shuffleStep1 and shuffleStep4 are instance methods wrapping refillGrid and randomizeLetters. Steps 2 and 3 go in the companion, taking the view, around clearCorrectLines and requestGridLayout. The split is odd, but it matches how I expect callers to invoke them. The other files that use these names still need a look to confirm that.

screenRectForCell is plain geometry. leftPx plus col times cell gives the left edge. barH plus row times cell gives the top edge. The right and bottom edges use col+1 and row+1. It doesn't read the view's own cellSize, so callers pass their measurements in.

For the hammer hint I look up grid[pos.first][pos.second] with getOrNull. If the position is out of range I return quietly and never call the callback. Otherwise I highlight the cell in a random vivid color and report column, row and the single letter. The startIdx, i, j and columnCount parameters go unused for now. They are there to fit the expected call shape. For the thunderbolt hint I drop null entries from howToPlay. For each (index, letter) pair I take the first entry in alphabetIndices for that letter whose index matches, and keep its cell. Letters with no match are silently skipped. If no cell is found I return without flashing or calling back. Otherwise I flash the cells on Dispatchers.Main, since it touches the view, then report the first cell's column and row and all the requested letters, including ones whose cells were not found.

Tests should pin down a few things. Awaiting the suspend shuffle entry actually runs the shuffle effect. screenRectForCell returns the exact edges for a sample row, col, cell, barH and leftPx. The hammer entry with an out-of-range pos makes no callback, and with a valid pos it reports (col, row, [letter]). The thunderbolt entry with no matching indices makes no callback, and otherwise reports the first matched cell as (col, row). setHintJob followed by getHintJob round-trips.